The web view screen allows every kind of mixed content through an unexplained literal 0. It should use the platform's compatibility mode instead. Also, entering fullscreen video a second time without exiting stacks another overlay holder on the window, leaving the stale one behind. Only one overlay should exist.

On API 21 and above the settings block calls setMixedContentMode(0). That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource loads, and the bare number hides that choice. I want MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant so the intent is readable. Some pages may behave a little differently afterwards, so pages that load passive HTTP content on HTTPS are worth a look. The existing SDK_INT >= 21 guard stays.

In the custom view callback I cast window.decorView to a FrameLayout, create a new FullscreenHolder, add the view to it and attach it to the decor. If the callback fires again before the hide path clears fullscreenContainer, the old holder stays attached and covers the window. Removing any existing container from the decor before building the new one fixes this without restructuring. When it is null, nothing happens. I still need to check that the hide path removes the holder and nulls the field. A test should show two consecutive show calls leaving exactly one holder on the decor.